Clicks on options menu items go to the action item dispatcher through a path that is separate from the compat action bar's own item clicks. A platform menu click and a compat bar click on the same item should reach the dispatcher through one entry point. That entry point should receive the same object either way, so the app handles both clicks consistently, on old and new API levels alike.

Today MenuItemClickAdapter holds an ActionItemHandler and, on a platform menu click, calls dispatcher.onActionItemClick(item) with that handler. It then returns false, so normal menu handling still runs and the activity still gets onOptionsItemSelected. The dispatcher is being redone so that it receives ActionItem objects through onMenuItemSelected. ActionItemHandler is now only the side the compat bar drives: it binds the bar and passes clicks on the item's view. ActionItem implements it and forwards its own clicks to dispatcher.onMenuItemSelected. The adapter therefore has to carry the ActionItem and call that same method.

I keep the adapter a plain listener instead of having ActionItem implement OnMenuItemClickListener itself. That way the platform wiring stays in one small class, which ActionItem.setDispatcher creates. Keeping return false matters, because activities like the test's BarActivity rely on onOptionsItemSelected still firing. A test should click an item through the platform menu and check two things: the dispatcher sees the wrapped ActionItem, and the activity still records the item id.